The text-sharing method in WXApiWrapper uses clumsy local names like localWXTextObject, localWXMediaMessage and localReq. These hurt readability and don't match how the rest of the wrapper should read. The names should be plain and descriptive, with sharing behaviour exactly unchanged.

The method returns false when checkAvailable() fails. Otherwise it wraps the text in a WXTextObject and puts that in a WXMediaMessage with the given description. It then builds a SendMessageToWX.Req whose transaction is "textobj" plus the current time, sets its scene from toWxScene(type), sends it through this.api and returns true. The logic is fine. The only problem is the local-prefixed variable names, which read oddly. I'll rename them to textObject, message and req, keeping every statement, field assignment and call order the same.

This is purely cosmetic. The locals aren't visible outside the method, so no caller is affected. Other share methods in the wrapper probably use the same naming pattern and should get the same treatment for consistency. I'll check them. No new test is needed, though any existing test of text sharing should still pass. It should confirm that the request's transaction, message and scene are unchanged.